The alarm-trigger reset effect in EditScreen is launched by building a dedicated suspend-block object from the view model, countdown id and visible state. The launch site should instead go straight to the reset routine itself, so this effect is launched the same way as the app's other coroutine launches.

Right now EditScreen hands r_2.d a new AlarmTriggerReset(viewModel, countdownId, visibleState, null). The trailing null is probably the continuation slot of that suspend-block object. The call sits before the visibility branch, so the effect runs whether or not the editor is shown. The permission and snackbar launches in the view model and the callbacks are moving to lambdas typed as c3.e_2 that take scope and continuation and forward to top-level functions. To stay consistent, this site should do the same and call AlarmTriggerResetKt.AlarmTriggerReset with viewModel, countdownId, the visible state and the continuation.

The Y_2 field has to be cast to MutableState for that call, and the continuation to kotlin.coroutines.Continuation. I am not changing the position of the call or the arguments it captures. The lambda ignores the scope parameter, so I still need to check that AlarmTriggerReset does not depend on a CoroutineScope receiver. A test should show two things with visibleState both true and false. First, the reset still fires once on entering composition. Second, it still flips visibleState the same way it did before.